The conference UI's live-data helpers each name the same operations differently: addObservers/observeLiveData for registering, removeObservers/release for tearing down, plus separate user- and conf-command variants. Callers need one consistent vocabulary so fragments and handlers read alike and are easy to audit for leaks.

BaseConfFragment holds two helpers. mBaseAddOrRemoveConfLiveDataImpl registers its map of observers against the fragment's view lifecycle owner. It is cleared in onDestroyView, after unRegisterUIs and before super.onDestroyView, while the view still exists. mAddOrRemoveConfLiveDataImpl is cleared in onRealPause. Elsewhere the same jobs are called observeLiveData, release, observeUserCmds and observeConfCmds. The problem is naming, not behaviour. I am settling on addConfLiveDataObservers, addUserCmdObservers and addConfCmdObservers for registering and unregisterAll for teardown. That matches the helper API the rest of the code is moving to.

I considered keeping the old names as deprecated aliases, but that keeps two vocabularies alive. So every call site moves at once: this fragment, VideoMenuFragment, PlistActionRecyclerViewHandler, and probably others I still need to check. The call order in onDestroyView and onRealPause must stay exactly as it is. A test should confirm that observers are gone after a pause and after the view is destroyed, and that resuming does not register them twice.